Several Robolectric test classes each build their own "returning player" setup. Each one starts a first game, sets Globals, and saves through the activity's pause. Each then starts a second game. Each also carries its own real-time wait for the banner thread. The copies have drifted apart: some reset gold, others restore state by hand, and all repeat the same sleeping loop. I want one shared way to get a veteran player with per-test tweaks. Tests should no longer need to wait for the ad banner themselves, so test files stay short and consistent.

Today `home(level, exp)` in this store test builds a `Game` through `bannerLanded`. That helper parks for 10 ms at a time, for up to 500 rounds, until `adLayout` is non-null on the `TopModelActivity`. The test then marks the tutorial finished, clears the daily bonus, and sets Gold, Level and Exp. It destroys the first game through pause/stop/destroy and starts a second one, waiting for its banner too. The wait exists because showAD runs on its own thread. A late banner could otherwise land in the next activity's callbacks. LuckyDrawTest, ShopsTest and TutorialQuestTest each carry their own copy of this loop, and ShopsTest's comment calls its helper "Game.veteran, but first waiting…".

The fix belongs in `Game` itself. I will give `Game.veteran` an overload that takes a setup action, runs it while the first game is alive, and saves before restarting. The banner wait should move into `Game`'s construction, or some other shared path, so every `new Game()` has its banner settled. That way `bannerIsAddedAtTheBottomAndRemovedFifteenSecondsLater` and the rater test can simply use `new Game()`. I prefer this to keeping one helper per class, because each copy already differs in what it resets. The shared helper should also probably own the baseline of Globals, such as 300 gold, that JobsCafeTest and TutorialQuestTest reset by hand today. I still need to check that the setup action runs before the pause, so the values are saved.

The banner test is the key one to pin down. `adLayout` must be non-null right after `new Game()`, attached to `mBannerRelativeLayout`, and aligned to the parent bottom. The store tests that depend on level and exp should still see the values they passed in after the restart. Imports of `LockSupport` in this file may become unused and should be checked.